Several local button variables in DevActivity's setup code have names that don't match what they control, which makes the dev screen confusing to read and maintain. `pButton100` wires the adjust-event button. `launchGame` wires the show-floating-action button. `fanPageButton` wires the Facebook image share. `button_track_payment_pass` is bound to the track-purchase button. `BU` holds a user detail object. Each local should be renamed to match the view or object it refers to, so the code reads correctly. Behaviour must stay exactly the same.

In the onCreate-style setup of DevActivity, each button is found by id and given an anonymous OnClickListener. Several of the variable names disagree with the view ids and the comments beside them. The button from R.id.show_button is called `launchGame`, though the comment says it shows the float action view and its click calls `garvitia.showFloatingAction`. The button from R.id.facebook_shared_button is called `fanPageButton`, though it shares an image to Facebook. The button from R.id.track_purchase is called `button_track_payment_pass`. The one from R.id.event_adjust is `pButton100`, and its click only fires `Garvitia.AdjustEvent`. The `BoilerplateUserDetail` is held in `BU`. None of this is a bug, but it misleads anyone reading the dev screen.

I'll rename each local to follow its id or role: `adjustEventButton`, `showButton`, `facebookSharedButton`, `button_track_purchase`, and `userDetail`. For the track-purchase button I'm keeping the existing snake_case `button_` prefix, since the nearby `button_track_user_detail` uses that style. That keeps the naming consistent within that group instead of mixing two conventions there. The others except `BU` already use camelCase, so they stay camelCase. I'm not touching the ids, layouts, listener bodies or the calls into Garvitia.

Every rename is confined to one local scope. Each name must be replaced at its declaration and at every use inside its block. For `userDetail`, that means both the `user_detail(...)` call on it and the `Garvitia.user_detail(DevActivity.this, ...)` argument. I also have to make sure none of the new names clash with a field or another local in the same method. `showButton` and `facebookSharedButton` are the likeliest to collide, so they need a quick search. There's nothing to pin down in a test beyond the screen still compiling and each button still triggering the same action as before.